Theme packs downloaded from the theme detail page do not show up in the keyboard's own theme list or in the Mine/downloads tab. The user can't find or pick a theme they just downloaded. The downloaded packs should be listed alongside the others.

When this ThemeManager reloads, it rebuilds `downloaded` only from the "downloaded" JSON in its own prefs. It then picks `current` by key from the custom, local, asset and downloaded lists. Packs fetched on the theme detail page are recorded somewhere else: in the app's registry, `config.ThemeManager.Holder.instance`, which keeps them by package name. So this manager never learns about them. The downloads tab reads `getDownloadedThemes()` and the keyboard panel reads the same lists, so both miss those packs.

Rather than making the detail page also write into these prefs, I merge the registry's `downloadedPackages()` in right after reading the prefs. For each package name not already present by key, I add a `DownloadedTheme(pkg, pkg, emptyMap(), null)`, using the package name as both key and name. Entries already stored keep their richer data, and the `none { it.key == pkg }` check stops duplicates. Because the merge runs before `current` is resolved, a saved current key that is a registry package now resolves instead of falling back to the first asset theme. A test should download a theme through the detail page and then check that its package appears exactly once in the downloads tab.